The periodic table fragment that builds the table layout in code uses local variable names that are hard to follow. Some are misspelled, some are meaningless numbered leftovers, and one flag has a name nobody can decode. Readers must trace the loops to work out what each variable holds, which makes the element-placement logic easy to break when it is touched. I want these locals renamed to say what they hold, matching similar cleanups in sibling screens. Nothing visible should change: same cells, same order, same tags, same click behaviour and legend highlight.

The table-building method uses one wrap-content LayoutParams object, currently called parameters2, for every column container and most row containers. An array called cellsIndeces lists the atomic numbers of periods 1 to 3 column by column, and an index walks through it to create the MiniElementView cells. After that, a shared counter, nextElementNumberForMainTable, builds periods 4 to 7, the half-cell spacer row, and the lanthanoid and actinoid rows. A boolean called nextElementNumberHasBeenInitialButNow steers that counter. While it is false, the slots for 57 and 89 get marker cells and the counter jumps. Once the counter passes 118, it is reset to 57 and the flag turns true. From then on the rows just follow the counter, and 72 is redirected to 89. A local called firstDrawPeriodNumber is 0 for ordinary rows and 3 for rows 9 and 10. It decides where the slot loop starts and whether slot 0 gets a period header.

None of this is wrong in behaviour. The problem is only the names. parameters2 suggests there is a parameters1. cellsIndeces is misspelled and holds element numbers, not indices. firstDrawPeriodNumber is really the starting column. The long boolean says nothing about what it switches, which is that the series rows use the plain counter sequence with no marker substitution. So I will rename these to wrapParams, elementNumbers, columnStart and useOrdinarySequence. In showElementDetail, mElementView looks like a field but is a local, so it becomes elementView, and ppElementDetailIntent becomes intent. In the legend highlight code, lRow becomes legendRow. createGroupHeaders has its own parameters2 local, and I rename it to wrapParams as well for consistency. It lives in a separate method scope, so there is no clash.

I am not restructuring the loops, for example by pulling out a helper that builds a column. That would be a real refactor with layout risk. The aim here is readability with zero behaviour change, and the rename keeps review trivial. The existing comments already explain the jumps and the 72 to 89 redirect. Once the flag has a meaningful name, they read correctly against it.

Several points need care. Every use of each renamed local must change together, and there are many. The flag is read in the negated marker check, set in the counter-overflow branch, and read in the ternary that picks 89. columnStart appears in the loop start, in the comparison that separates element slots from slot 0, and in the branch that adds the period header only when it is 0. If I miss one of these, it either fails to compile or flips a condition. I also need to confirm that the new names do not shadow a field. In particular, I should check that elementView, intent and legendRow are not already declared in those methods or as fields. The lambda passed to legendRow.post captures the local, so it must stay effectively final, which it is.

The sibling fragments get the same treatment: the classic table fragment, ElementDetail, MiniElementView and the mass calculator. Names across the screens should then line up, wrapParams in particular. Those changes are independent, and the code in this file does not depend on them.

For testing, the key thing to pin down is that the layout is identical. Periods 1 to 3 should carry the same tags in the same column order, and periods 6 and 7 should show marker cells at the 57 and 89 positions and continue at 72 and 104. The lanthanoid row should run 57 to 71, and the actinoid row should run 89 to 103. Tapping a cell should still open ElementDetail with the same NUMBER and TYPE extras, and it should still highlight and scroll to the matching legend row.